Tests for the app's news feed now need the ad mediation in the loop, since each feed page asks for a view ad. Those tests, which live in other packages, have no way to start the mediation the way a fresh process does. They also cannot check which ad events reached the ad host. This makes feed and ad reporting behaviour untestable from the app side, and the tests flaky.

AdsTestAccess is a public bridge that forwards to the package-private AdsTestSupport, exposing values like APP_ID, unit() and idleFor() to callers in other packages. The feed source now asks for a view ad on every page, not only on pages with grid slots. So the news tests touch the mediation on each feed load. An earlier test's config fetch may still be waiting on that test's looper, so each news test has to begin with the mediation as a fresh process has it. I'll forward AdsTestSupport.settleAppStart() through the bridge rather than reimplement it. NewsTestSupport then calls it when it clears the news host.

The view-ad click test probably moves out of AdFormatsTest to the app side. That means the app-side tests need to see the event reports the ad host received. I'll scan TestServer's ad host reports, walk each report's "datas" array and gather the values of each entry's "ct" object as strings. Primitives go through getAsString and nested values through toString. An entry matches if it holds every given value, compared via String.valueOf, so callers can pass numbers. Matching on values rather than keys keeps callers free of the report's field names. The cost is that a value could match under the wrong key, which is probably acceptable for these tests.